Bitmap helpers from io.ganguo.library.util are reached through several differently named classes across the app: ImageUtil, BitmapUtil and UtilsBitmap. Callers should all use one consolidated bitmap utility, so the image download, sharing, QR decoding and paywall-blur paths stop depending on the scattered older names.

ImageDownloadTask fetches its bitmap with ImageUtil.getbitmap(url) on the caller's thread. A failure is caught, logged through ZyLog, and leaves bitmap null, which ImageSaveTask then reports as a failure. Other callers reach the same kind of helpers under other names. ShareCommonDialog and OldWebJsHandler use BitmapUtil.getbitmap, QRCodeUtils uses BitmapUtil.toBitmap and getYUV420sp, and ForumArticleWebActivity2 uses UtilsBitmap for the view snapshot, crop and blur. The library now offers these under BitmapUtils, so I am pointing each call site at it instead of keeping aliases or wrappers for the old names.

Here I only swap the import and the single getbitmap call. The surrounding try/catch and the null-on-failure contract stay as they are. I still need to confirm that BitmapUtils.getbitmap keeps the same signature and blocking behavior. OldWebJsHandler also moves LoadingHelper to the ui package. A build that no longer resolves the old classes is the real check. Beyond that, a test should confirm a failed URL still leaves bitmap null.